When a user gives the app no location permission, or only approximate location (fine denied, coarse granted), the map should show no measurement markers, even after a refresh and even when stored measurements carry coordinates. Readings from a connected dosimeter should still be stored and listed locally, just without markers. Separately, an error while reading the current measurement should be reported with the device's serial number, as connection errors already are, so the report identifies the device.

My first step is the behaviour test in MapTest. It stores a measurement with coordinates and starts MainActivity with no location permission granted. It refreshes, then grants only ACCESS_COARSE_LOCATION. It answers the last permission request with the first entry denied and the second granted, which probably matches a fine-then-coarse request order that I still need to check in the activity. It then fetches the map again, refreshes once more, settles, and asserts that getMarkers() is empty. Covering both the no-permission and the coarse-only state in one flow means the marker rule has to depend on fine location, not on "any location". It also checks that a permission result arriving later does not bring markers back. DeviceTest gets a matching case: with fine location denied, a connected dosimeter's reading still shows up in the local list while the map stays empty. The map and permission code that enforces this still needs a look and probably changes too.

In MeasurementSyncService, processMeasurementError currently passes null as the serial number to postDeviceError, even though serialNumber is in scope and processConnectionError already receives it. I'll add a serialNumber parameter and pass it through. That way a failure to get the current measurement is reported against the actual device, and the measurement and connection catch blocks treat the serial number the same way.